The product Q&A submit screen crashes on open when the user has no stored nickname and no item info was passed in. It should open normally and fill in the asker's name from the nickname or the item when either exists, leaving the name empty otherwise.

Right now the asker's name is picked by reading the stored "pref_nickname_or_defaultname" value. If that is empty, the code falls back to mItemInfo.customerName without checking mItemInfo. The existing comment even admits that mItemInfo must be non-null there or this throws. Whenever the activity starts without item info and no nickname is saved, it dies with a NullPointerException before the name view is set up. The fix is to take the fallback only when mItemInfo is present. Otherwise customName, which is empty in that case, is used, so the TextView shows an empty name instead of crashing.

I considered an early finish() or a placeholder default name. But the rest of the screen may be usable without item info, and inventing a name is a product decision, so I keep this a local null guard and update the comment to match. Later uses of mItemInfo in this activity probably deserve a look for the same assumption. A test should cover three cases. A stored nickname always wins. Item info with no nickname uses customerName. No nickname and no item info opens without a crash and shows an empty name.